The gallery adapter uses bare magic values where Android defines named ones. It fetches the layout inflater by the literal service string, and it toggles and tests view visibility with the raw integers 0, 4 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles. The same habit shows up elsewhere in the app. The goal is for the adapter to express these values by their platform names, with no change in what is shown or when.

In its constructor, the adapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView, it compares against and sets visibility using 8, 0 and 4, relying on a comment that maps them to GONE, VISIBLE and INVISIBLE. The logic is correct. When the item has a non-empty name, the container is made visible if it was gone, and the selected-count badge is hidden if it was visible. Otherwise the container is hidden, and the badge is shown or hidden depending on whether selectedCount is greater than 0. The problem is purely about readability and robustness. The literals only stand for the platform values, and nothing enforces that.

I will swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly the values they replace, so the behaviour stays the same. Once the names say what they mean, the explanatory comment no longer adds anything and can go. I am keeping the existing structure, including the check-before-set guards and the asymmetric handling of the badge (INVISIBLE, not GONE). Changing those would be a behavioural change and is outside the scope of this cleanup. The @SuppressLint("WrongConstant") annotation on the constructor was probably there because of the string literal. It may no longer be needed, but I will leave it and check lint afterwards instead of guessing. View is probably already imported, since getView works with views, but I need to confirm that.

The same cleanup applies to other spots in the app. The delete confirmation sets the empty layout to View.VISIBLE. The start activity uses PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and Context.CONNECTIVITY_SERVICE, and it needs the PackageManager import. No new tests are strictly needed. A view test could pin down that named items hide the badge, and that unnamed items show it only when selectedCount is greater than 0.